The pain-level chart screen has three problems. First, the legend text under the chart is set while data loads in the background, not on the UI thread. Second, when the load fails, the progress spinner stays on screen forever instead of giving way to the placeholder. Third, the marker's "Day N" label counts whole days by truncating, so a date after a spring daylight-saving change reads one day too low. I want a failed load to end on the placeholder and day numbers to stay correct across DST. The steps chart should behave the same way.

The background load in PatientPainLevelsActivity calls mLegendBottomText.setText directly in three places. It sets "N/A" before looking for a procedure, sets "Patient AVG for %s" with the procedure name when one exists, and sets "N/A" again when the averages fall below the data-point cutoff. That code runs on a worker, so touching the view there is wrong. I'll wrap each call in runOnUiThread. The boolean hasPatientAverage and the procedureId logic can stay as they are, because they aren't views. The average-case lambda captures patientCase, which the block already reads.

In onPostExecute, a false result currently does nothing. The comment even admits that the spinner from onPreExecute stays visible. I'd rather treat a failed load like an empty one, so I'll add an else branch that calls toggleLoading(false). I expect that helper to hide the progress view and show the placeholder, but I should confirm it does exactly that. I'll rewrite the comment to match.

The marker computes dayNumber as the millisecond difference divided by 24*60*60*1000 using integer division. When a 23-hour day falls inside the span, as with a spring-forward change, the result truncates to one day low. I considered switching to a calendar-date API, but rounding the double quotient keeps the change small. Start dates and data dates are both parsed as midnight, so the error is at most an hour and Math.round gives the true count. Negative spans also round correctly, so two days before the start still gives -2. The "Surgery Day" check uses date equality, so it is unaffected.

PatientStepsActivity has the same three issues and should get the same fixes, using showLoading(false) there. The tests need to pin down two things. In America/New_York, a start date of 2027-03-10 and a point on 2027-03-15 must read "Day 5: Mar 15, 2027" on both charts. With the server stopped, opening either screen must leave the progress view GONE and the placeholder VISIBLE.